On the cashier screen the balance row shows "0.00", and paying from balance falls through to the not-enough-balance path even when the wallet holds enough money. The account info behind both apparently never gets fetched when the pay ways are loaded. Opening or refreshing the cashier should show the real withdrawable balance and allow balance payment whenever that balance covers the total. The screen also has to keep building after the shared money-formatting and dialog helpers are renamed to `MoneyUtils.format` and `DialogHelper.showDialog`.

Right now `refreshPayWays` only calls `loadPayWays`. Nothing on this path fills `accountInfo`. So `refreshBalance` takes its null branch and sets the adapter balance to "0.00". The balance click handler also requires `accountInfo != null && accountInfo.withdrawAmount >= totalPay`, so it can never take the `payWith("balance")` route. I'll have `refreshPayWays` fetch account info alongside the pay ways, so every refresh, including the first one in setup, picks up the current balance. That seems better than fetching once in setup only, because a refresh after a top-up or a failed payment would then still show a stale balance. `loadAccountInfo` still needs a look. I'd expect its callback to set `accountInfo` and then call `refreshBalance`, and it probably runs through the wallet-account query that other screens now use.

The rest is follow-through from shared renames. `MoneyUtils.formatAmount` becomes `MoneyUtils.format`, both for the total in the amount view and for the balance in `refreshBalance`. `DialogHelper.showTipDialog` becomes `showDialog` in the timeout handler, with the same arguments and the same `TimeoutDialogListener`. The comment on the balance check should state that `withdrawAmount` and `totalPay` are both in fen, the unit that `format` renders. The comparison itself stays `>=`.

A test should pin down a few things. After the cashier loads, the balance row shows the formatted `withdrawAmount` instead of "0.00". Balance payment is taken when `withdrawAmount` equals `totalPay` exactly, and is refused when it is one fen short. While the account fetch is still pending, `accountInfo` is null, so the screen still shows "0.00" and balance payment is not taken.